The sheet's item-row slot in DialogContentLambda builds its composable lambda with an older helper that takes only a key, the block and the composer. The other slot lambdas across the UI are moving to the Compose runtime's own remembered composable-lambda entry point. This call site should match them, so that slot content is held across recompositions the same way everywhere.

Right now DialogContentLambda wraps an ItemRowLambda (built from enabled, expanded, colors, the interaction state and the scope) with ComposableLambda4.composableLambda(-656940872, object5, composer). It passes the result as the slot argument to ComposableSheet.INSTANCE.show. The same pattern appears in many sibling call sites, including TextFieldSectionLambda, which creates this very DialogContentLambda. All of them are moving to ComposableLambdaKt.rememberComposableLambda. I want this file to follow, so that slot lambdas are remembered and tracked the same way throughout.

The swap keeps the key -656940872 and the ItemRowLambda instance as they are. The runtime call also wants a tracking flag, set to true, and a trailing changed value, 54, the same figures the siblings use. I also need the ComposableLambdaKt import. The flags passed to show stay untouched: n << 3 & 112, 14155776 and 32768. Whether ComposableLambda4 is still used elsewhere, or can go once every caller moves, still needs a look. A test should check that the item row shows up in the sheet and picks up changes to enabled and expanded after recomposition.